The single-number picker builds its wheel from an in-house WheelView and an ArrayWheelAdapter from a separate wheel package. Other pickers in the app are moving to the contrarywind/bigkoo picker library. This one should use that same library too, so the app relies on one wheel implementation rather than several.

CommonSingleNumberPicker takes WheelView from com.nortalor.flome.wiget.picker and ArrayWheelAdapter from picker.wheel.adapter.array. It already takes OnItemSelectedListener from com.contrarywind.listener, so it mixes libraries. The reminder-time dialog is being switched to com.contrarywind.view.WheelView and com.bigkoo.pickerview.adapter.ArrayWheelAdapter. Moving this file onto the same pair keeps both pickers consistent and probably lets the old local wheel and adapter packages be dropped later. Only the imports need to change here; the class body and its datas list stay as they are.

The risk is API drift. I still need to confirm that the calls this class makes on the wheel and the adapter exist with the same signatures in the library versions. That covers setting the adapter, item selection, current index, cyclic mode and any text styling. I also need to confirm that the layout file common_single_number_picker_item declares com.contrarywind.view.WheelView, or the synthetic view binding will give the wrong type. A check should show the picker rendering the datas list and reporting the correct selected index.